The class for a template in the units template catalog has an opaque numbered name, UnitDefinition3, and its two text fields are called baseUnit and scaleUnit. But the catalog loader fills those slots with a template's title and summary, not with units. Code that reads them, such as the settings row that shows a template, looks like it is showing unit names when it is really showing a title and a short description. I want the type and those fields named for what they hold, so the catalog code is easier to follow and harder to misuse. Behaviour must not change.

Right now SettingsLambda, in its kind 2 mode, holds the repository in content and a UnitDefinition3 in extra. When it draws the row, it casts extra back to that type. It uses the object as a remember key with c3.i, next to the repository, and passes it to UnitRowAction with the code 17. It shows its glyph through BaseDecoder.showLabel. Then it shows two strings through BaseDecoder.localizedTitle: the first from baseUnit at size 17, the second from scaleUnit at size 12.5. TemplateCatalogLoader builds these objects from id, glyph, templateTag, title, summary and variantMap. So the two fields this row reads are the title and the summary.

The cause is just naming. The class is a catalog template, and its field names describe a unit conversion pair that it does not represent. Anyone reading the row code would guess that it prints a base unit and a scale unit. I will rename the class to UnitTemplate and its fields to title and summary, so the names match what the loader puts in them. I prefer a direct rename to keeping the old class and adding accessor aliases or a wrapper. Aliases would leave two names for the same data. A wrapper would add an allocation and change the identity that c3.i uses to decide whether the row callback is rebuilt.

Every place that names the type has to move together. That includes the SettingsLambda import, its kind 2 constructor and the cast in the draw path. TemplateCatalogLoader constructs the objects. PageContent2 casts each catalog template when it filters by tag. PackListSection casts list entries, and its class comment names the type. The kind 2 constructor keeps its slot order: repository in content, template in extra, the reverse of kind 1. Only the parameter name changes. I also need to check that UnitRowAction and any other users of the field names still compile against title and summary. I will probably find those through a project-wide search for the old names.

The risk to watch is argument order. The loader passes title before summary, so the renamed fields must keep that order. If they did not, the bold 17-size text would show the summary. The remember logic keeps the single | so both c3.i checks still run. Since the object identity is unchanged, the recomposition behaviour stays the same. Some comments in the row code still talk about a "base unit title" and a "scale unit title". Rewording them would read better, but that does not affect behaviour.

A test should load a small template catalog and check three things for each template: the title string ends up in title, the summary string ends up in summary, and the tag filter in PageContent2 still groups templates under the right tag keys. If there is UI testing for the settings row, it should check that the larger text is the localized title and the smaller text is the localized summary.